On Android 7 and later, the auto-connect settings for untrusted Wi-Fi and cellular networks do nothing. Joining a Wi-Fi network that is not on the trusted list, or switching to mobile data, leaves the VPN off even when the user has turned on the matching setting. Those versions no longer deliver connectivity changes to receivers declared in the manifest. The app should connect automatically again in these cases, following the same trusted-network rules as before, so users who rely on the setting are not left unprotected on new networks without knowing it.

NetworkMonitor already receives connectivity broadcasts. It is registered at run time, and its onReceive only calls refresh(), which tells the screens through networksStateUpdate whether any network is up. The auto-connect decision probably lives only in a manifest-declared receiver, and Android 7+ no longer wakes that receiver for connectivity changes. So the decision never runs. Rather than adding another runtime registration, I put the check in this monitor, which is already receiving the event. I keep refresh() first so the screens still update whatever happens next.

After refreshing, I ask ConnectivityManager for the active NetworkInfo and return if it is null or not connected. For Wi-Fi, I strip the quotes from getExtraInfo with NetworkTestService.stripQuotes and ask the data repository's isSsidAvailable. That returns true for an SSID not in the trusted list, so together with isConnectOnUnknownWiFi it gives TRIGGER_CONNECT_WIFI. For TYPE_MOBILE with isConnectOnCellular, it gives TRIGGER_CONNECT_CEL. I mean this to follow the rule used when a lost connection re-triggers, and I still need to check it against that code so the two don't drift apart. I start VyprNotificationService with createAutoConnectIntent instead of calling the connection helper directly, probably so the connect goes through the same path the existing auto-connect uses. Other network types, such as a VPN-typed active network, match neither branch, so they trigger nothing.

These broadcasts can arrive repeatedly for the same network. I need to check that the service ignores an auto-connect request while a connection is already up or in progress. Tests should send CONNECTIVITY_ACTION with a shadowed active network and assert four things. An untrusted SSID with the setting on starts the service with the Wi-Fi trigger. A trusted SSID, or a setting that is off, starts nothing. Cellular with its setting on uses the cellular trigger. A disconnected network starts nothing.